The external-device status request, like its sibling request classes, extends BaseDataRequest raw. Everything it hands back is typed as Object and declared to throw Throwable. Callers have to cast the result to ExDevStatusResp and catch Throwable. Async listeners get untyped values. A wrong cast or a wrong exception type only shows up at runtime. This request should state its result type, ExDevStatusResp, and its failure type, YSNetSDKException, in its signatures. Then sync callers, async listeners and flow listeners are all type-checked by the compiler, matching the other request classes being moved the same way.

Today ExDevStatusRequest2 extends the raw BaseDataRequest. get(), remoteLocal() and rawRemote(Object) return Object and throw Throwable. The static helpers wrapLocal, wrapRemote and wrapFlowRemote take and return Object, and asyncGet and asyncRemote accept raw AsyncListener and AsyncFlowListener. The real work already returns a concrete type: requestExDevStatus yields an ExDevStatusResp. remoteLocal even casts the wrapped value back to ExDevStatusResp. So the loose typing is only at the boundary, and it pushes casts and Throwable handling onto every caller.

I'll parameterise the superclass as BaseDataRequest<ExDevStatusResp, YSNetSDKException>. The overrides then narrow to match: get, remoteLocal and rawRemote return ExDevStatusResp and throw YSNetSDKException. rawRemote takes an ExDevStatusResp. The listeners become AsyncListener<ExDevStatusResp, YSNetSDKException> and AsyncFlowListener<ExDevStatusResp, YSNetSDKException>. I'll also type the three static wrap helpers with the same type, so the task classes that call them stop casting. I could keep them as Object and cast inside, but that just moves the unchecked cast somewhere else. This also matches how GrayConfigRequest2, DeviceInfoRequest3 and DeviceTrustRequest are being typed.

get() still delegates to localRemote(), which this class doesn't override here. Its inherited signature must now resolve to ExDevStatusResp and the narrowed exception, and I need to confirm the base class declares it generically. The redundant casts in remoteLocal can stay; they're harmless. The null branch still wraps a typed null. What else has to change: ExDevStatusAsyncTask and ExDevStatusFlowTask probably hold raw listeners and must take the typed ones. The anonymous Runnable in asyncRemote calls remote() and forwards results. If it catches Throwable, it may need to catch YSNetSDKException instead. I'll also check whether any caller of get() catches Throwable or casts the result, so those sites can be tightened.

Behaviour should not change. A test should pin down that get() and remoteLocal() return the ExDevStatusResp from requestExDevStatus. remoteLocal should pass null through when the fetch yields null. An SDK failure should surface as YSNetSDKException both from get() and through the listener's error callback. The flow listener should still receive the remote result.